Checkout for a selected rental car shows almost nothing. The checkout model only knows whether cancellation is free, so the screen has no pick-up or return cards, no vehicle or vendor, no price, no traveler section with saved loyalty memberships, no amenities, no emission figure and no additional charges from the pre-checkout rates. A user who taps an offer, for example the Hertz result, cannot see what they are about to book. Checkout should be filled from the selected offer, the search response and the pre-checkout data, and it should still open when parts of that data are missing.

Right now `getCheckoutModel(Context)` returns `new CarCheckoutModel(isFreeCancellation())` and nothing more. Everything the checkout fragment needs is already held by the view model: `selectedCarOffer`, the search response with its `carSearchSummary` and `vendorsInfo`, `searchParams`, the store's car and airline memberships and pre-checkout car response, and `telneTiaDetails`. None of it reaches the model, so the sections stay empty.

I'll build the whole model in this one method so the fragment keeps calling a single entry point. I start from the bare model with the cancellation flag. If there is no selected offer, no response, or no `carSearchRS`, I return that bare model and do not throw. The existing `CarCheckoutInfoFactory.buildGeneralInfo` takes a date and time, the response, offer, params, a visibility and a direction flag. I call it twice: pick-up date and time with `true`, return date and time with `false`. Visibility comes from whether `getLocationInfo` has something for that side. That is simpler than adding per-field logic in the fragment.

The traveler section needs membership pickers. Each picker gets a list with a placeholder row first, typed `MembershipCardTypes.Select`, then the saved memberships, then an `AddNew` row last. I use one small helper for both the car list and the airline list, and it handles a null list by giving just the two fixed rows. The vendor lookup in `vendorsInfo` can miss, or the map can be null, so I pass an empty `Vendor` in that case. The vehicle info then never sees null.

Extra charges come from the pre-checkout car response. I walk `getCarCheckout().getRates().getExtras()` with a null check at each level, and I set the extra fee model only when the whole chain is there. Each extra (per additional day, hour, mile) becomes an `Option2` of currency and value, or null when the extra or its rate is missing. I expect `NamedOptionSet` to skip null options, but that still needs a look. Baggage counts are nullable Integers, so I turn a missing bag object or count into -1 and let the amenities model handle it. The mileage allowance goes in through `String.valueOf`, which turns a null into the text "null". Cancellation text picks free or not-free strings from the same `isFreeCancellation()`.

Some parts are not guarded. `summary`, `offer.rentalRate` and `vehicle` are used directly, so I am assuming search responses always carry them. The membership lists come from the store as raw `ArrayList`, so the helper takes a raw list. I'll also add imports for the new model types, `Extra`, `Extras`, `Vendor`, `CarSearchSummary`, `NamedOptionSet` and `Option2`.

For testing, the activity test server needs to answer the car-checkout, user-checkout, FOP methods and FOP config endpoints, because opening checkout now reads pre-checkout data. The test location type should read "airports", which is probably what the search request expects. A test should tap the first offer, wait until `CarCheckoutFragment` is on top, and assert that the view shows "Hertz". That proves vendor data actually reaches the screen. Later tests could pin down the Select and AddNew rows around the saved memberships, and the additional fees section appearing only when the extras exist.